Event times in the calendar list and the detail screen read like "05:30", a 12-hour time with no AM/PM marker. Users can't tell morning events from evening ones. Times should show as "05:30 PM" (or AM) everywhere the formatted start appears.

Today getFormattedDateString formats the time with "hh:mm". That is a 12-hour clock with nothing to show whether it is morning or afternoon, so a 17:30 start shows as "05:30". The simplest fix is to add the AM/PM marker to the pattern ("hh:mm a"). I'll keep "hh" because the 12-hour look matches the rest of the app's output, and switching to "HH" would change the shape users already see. The date part stays as it is, joined by " at ", so CalendarListing's split on the first "at" still works. The heading is still "Jun 05, 2011 " and the time becomes "05:30 PM". The "AM"/"PM" suffix comes after the split point, so it can't be matched as the first "at". I'll update the doc comment and the CalendarListing comment that describe this shape.

Tests should pin the list time text and the detail subtitle as "05:30 PM" and "07:00 PM". The marker's text depends on locale, so the test environment's locale matters here.